When the view model on the expanded access-point struct parameter card binding is cleared (set to null), the title text and background are left showing the previous item's values. The binding should reset both to empty when there is no view model, so recycled or unbound cards don't display stale data.

In executeBindings, the block that sets mboundView2's text and mboundView0's background runs only when the dirty flags match 0x3L and viewModel is non-null. So when the view model becomes null, the dirty bit is set but nothing runs. The views keep whatever title and background drawable they had from the last non-null model. This is probably a problem for reused card views.

I want the block to run whenever the dirty flags match. Each value should come from viewModel only when it is non-null, and be null otherwise. That hands null to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, which should clear the text and background, though I still need to confirm how each adapter handles null. A test should bind a model, then set the view model to null, run pending bindings, and check that the title is empty and the background is cleared.